Users have no way to flag a post as inappropriate from the app. We need a report action that asks them to confirm, sends the report to the server, and tells them whether it went through. This matters for moderation and for user trust.

In NetworkPost the post calls come in pairs. The like and unlike calls both go through sendLike, which builds an anonymous NetworkRequest whose URL comes from Key.Init.Response.post and which takes token, targetType and targetId as parameters. Nothing here lets a client report a target. I'll add reportInappropriate in the same shape, reading its URL from response.post.reportInappropriate and sending token, targetType and targetId. It returns BackgroundTask<?, ?, Void>, since the client only needs to know whether the call succeeded. Giving it a separate request, rather than a flag on sendLike, keeps the two server calls distinct.

Other code has to change as well. The init response model needs a reportInappropriate URL field under post. The confirmation dialog in DialogUtils calls the new method and uses a small callback that toasts on success or failure. The bc_report_* strings have to exist. A test should check that the request goes to response.post.reportInappropriate with exactly those three parameters, and that onReported runs only after a sent report.